Across the client, game actions are created from bare integer codes such as 38 or 29, so nobody can tell what a call sends without looking the number up. Each call site should name the action it sends, so these calls are readable and typos are caught.

In WorldMenuMgr, two places build a GameAction from a raw number. When the player taps an NPC target while path finding is active on the newbie map, it sends 38 to stop path finding. Requesting a path to an NPC sends 29, with the map id in int0 and a one-element npc id array in object0. Other views use the same pattern, and the same number can mean different things in different places (34 is used for a buff purchase and for an XML download). So I give each code a name on GameAction that says what it does, and I change every caller in this pass rather than only some.

This has to be a pure rename. The integers the server receives must stay exactly 38 and 29. The int0 and object0 payloads, and the npcID > 0 guard, stay as they are. For each call site I will check that the name I pick fits what that site is really doing, because a shared number does not always mean a shared action. A test should pin the constant values to 38 and 29, and check that the NPC path request still carries the map id and the npc id array.